The places list and the trips list each page through results with their own scroll-pagination helper, and each helper has its own callback type. List screens should all share one pagination helper so that paging behaves the same everywhere and only one implementation needs maintaining.

PlaceListPresenter keeps a PaginationScrollListener.Callback as an anonymous class. It loads the first page while pageCount is still unknown, then the next page until the last one, and hands that callback out through getScrollCallback. The trips screen is moving to the shared helper in s9, whose nested callback type is a_3 (the naming is unclear, but it is what the trip list already uses). So the places presenter should hold an a_2.a_3 and return one too. I am keeping the anonymous-class approach and the paging logic itself, not writing an adapter around the old callback type. An adapter would keep the duplicate helper alive, which defeats the point.

Other things have to follow. The getScrollCallback declaration in PlacesPresenter needs the same return type. The overridden method inside the anonymous class has to match the shared callback's method, probably onLoadMore as in TripsPresenter. That still needs a look. The fragment that builds the places scroll helper needs updating the way TripListFragment was. A test should check that the first page is requested while the page count is unknown, that later pages follow in order, and that no request goes past the last page.